The bind code in the online music list adapter carries redundant local variables. The track's local path is built into a variable named `sb`, then copied into `musicPath`. The file-existence check uses one name and the click handlers use the other. Both the use-button handler and the download-complete callback also copy `activity` into a throwaway `tActivity` before casting. This makes it harder to see that every path refers to the same file and the same activity. The wanted outcome is a single, clearly named path value and direct use of the activity, with behaviour unchanged.

In the bind method, the adapter builds the track's local path. It uses `AppDirectories.getDirectoryV30(activity, "temp_audio")` on SDK R and above, and `AppDirectories.getDirectory("temp_audio")` below that. It then appends the track title and ".mp3" and stores the result in a string called `sb`. After the three comment lines that follow, `sb` is copied into a final `musicPath`. The existence check that decides between the use button and the download button tests `new File(sb)`, while the use-button handler and the `onDownloadComplete` callback load `musicPath`. The values are identical, but the two names suggest they might differ. The comment says the existence check must stay in step with the path the download handler uses, and two names for one value work against that.

I want to build the path once and assign it straight to a final `musicPath`, then use that name for the existence check as well. The variable has to stay final because the anonymous click listener and the download callback capture it. The alternative would be to keep `sb` and drop `musicPath`. That would mean renaming the captured uses and leaves a name that says nothing about the value, so the descriptive name is the better survivor.

The same pattern appears with `Activity tActivity = activity`, in both the use-button click and `onDownloadComplete`. It is only used to set `isFromItemClick` and `selectedMusicData` through a cast to `Activity_ShortReel_MusicList`, while the neighbouring lines cast `activity` directly. I will cast `activity` in those two places as well, so all calls in each block look alike. The order of calls stays the same: `updateDisplay` where present, then `onPlay(-1)`, the two field assignments, `loadFromFile(musicPath)`, and the `VideoTitle` assignment. The `isDownloading` reset after the download also stays.

Nothing here should change behaviour, so I see no edge cases beyond making sure the captured values are the same objects as before. Similar cleanups of single-use locals are probably worth doing in other adapters and managers in the project at the same time. A test would bind a row whose file exists and check that the use button is visible and that clicking it calls `loadFromFile` with the same path the existence check used. A second case would bind a row with no file, complete a download, and check that `selectedMusicData` and `isFromItemClick` are set on the activity.